In NotificationChannelUtils, the id parameters of deleteChannel, deleteChannelGroup and getChannel are all named str. Nothing in the signatures says whether a channel id or a group id is expected, and the two are easy to mix up. The parameters should carry descriptive names so callers and readers know what to pass, with behaviour unchanged.

Each of these helpers is a thin wrapper that hands its string straight to a NotificationManager call. deleteChannel and getChannel pass it to deleteNotificationChannel and getNotificationChannel. deleteChannelGroup passes it to deleteNotificationChannelGroup. The parameter name str is the only spot where a reader learns what the string means, and it says nothing. The difference matters most between deleteChannel and deleteChannelGroup, which have the same signature shape. I'll name them channelId and groupId, matching the getChannelId and getChannelGroup-id accessors nearby. I'm keeping the comment in deleteChannel about deleting and recreating the same ID, since it still applies.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site has to change, and method names and overloads stay as they are. The same cleanup is going on in other classes, replacing generic names like obj and bArr. No new test is needed. Existing behaviour, including the passthrough to NotificationManager, should stay exactly the same and compile without changes.